The spawner's flag that locks input once no tray block fits on the board is named `busy`. That name suggests a short, passing state. In fact the flag means the game is over and nothing clears it during play. The name should say what it means, so drag handling, rendering and the tests read correctly.

Today `BlockSpawner.busy` is set by RemoveActorTask when no tray block can be placed. BlockDragListener checks it to ignore drags and to skip the drag sound. GameplayScreen checks it in render to show the game-over panel once, and in the back-key handler it picks fade-out instead of pause. The screen constructor resets it to false. Nothing else clears it, and the comment in RemoveActorTask says so. Calling it `busy` invites someone to treat it as a temporary lock and clear it somewhere. I want a plain rename to `gameOver`, with no change in behaviour and no new state object, because the only meaning it has ever carried is "no move left".

Every reader and writer has to move together: the field and its constructor default, the listener, the screen, the task, and the comments that say "busy". In GameplayScreenTest the game-over helper should assert the flag is true once the last drop fills the board. After tapping "play_small" it should be false again, with score 0 and an empty board. BlockDragListenerTest needs the same flag name.